Comments throughout the generated data-binding classes refer to methods as b(), c(), d() and a(int, int), but those names match nothing in the code. The real methods are executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange. Readers can't follow the dirty-flag explanations until the comments use the real method names.

In this login binding, three comments explain the dirty-flag lifecycle using single-letter names. The javadoc on mDirtyFlags says the -1 start makes d() report pending work before c() runs. The comment in invalidateAll() says setting 0x1 makes the next b() write both icon texts. The comment in executeBindings() says a racing c() re-sets the flags under the lock. The letters map cleanly onto the methods in the class: b() is executeBindings(), c() is invalidateAll(), and d() is probably hasPendingBindings(). So the fix is to substitute those names and leave the explanations as they are.

No behaviour changes. The flag values, the lock and the clearing order stay untouched. The same lettering appears in the story list, web view, gallery picker, home, publish settings and change email bindings. Their a(int, int) references become onFieldChange, so every binding reads consistently. A grep for the old names across the binding sources is the useful check, not a test.